On the home screen, the per-channel pages under the channel tabs are not tied to the home tab that shows them. They sit in the activity's fragment manager, so they outlive the home tab's view, and they can pile up or be restored in the wrong place. The channel list request also keeps running after the view is gone and can deliver into a torn-down view. The channel pages should belong to the home tab, and the channel request should stop when its view goes away.

Right now `getChannels()` fires `videoChannelsV2("106")` and subscribes without keeping the result. When the channels arrive, the code builds the titles, stores them in `App.stringList`, and sets a `FragmentPagerAdapter` on `viewpagerChannel` backed by `getActivity().getSupportFragmentManager()`. That is the cause. A ViewPager nested inside a fragment whose pages are managed by the activity's manager means those pages have the activity's lifecycle, not `IndexFragment`'s. When the index view is destroyed and recreated, the old page fragments stay registered with the activity. The adapter may then find stale instances by tag, or attach them to a pager that no longer exists.

The fix is to give the adapter `getChildFragmentManager()`, so the pages are created, saved and destroyed together with this fragment. For the request, I keep the returned `Subscription` in a field and unsubscribe in `onDestroyView()` before calling super. The comment can say that onCreateView asks for the channels again, but I should confirm that the fetch really starts from the view path. If it does, no data is lost by cancelling. The null check covers the case where the view goes away before `getChannels()` has run. I am not adding a CompositeSubscription, because there is only one request here.

Tests that locate channel pages through the activity's `getSupportFragmentManager().getFragments()` will stop finding them once the pages move. The home tabs test needs a helper that also collects each added fragment's child fragments. Checking `isAdded()` first avoids touching the child manager of a detached fragment. The test should still find the movie category page with `type` 1 after clicking the third tab, and it should load its first page of items, whether the pages live under `IndexFragment` or in the activity's manager.